The email validation on the forgot-password screen, like several other screens, gets its error strings through an alias, SR, instead of the standard generated resource class. This indirection should go, and the screen should reference the app's string resources directly, so lookups stay consistent across the codebase and alias layers can be retired.

In validateEmail, an empty editEmail sets layoutEmail's error from SR.enter_email. A non-empty value that fails the format check sets the error from SR.invalid_email on the same layout. SR, like StringIds and LayoutIds elsewhere, appears to be an unclear alias layer over resources. The same kind of screen code in other activities moves to R.string and R.layout. I want this file to match, so every screen reads its resources one way. The validation flow, the isErrorEnabled handling and the return values stay exactly as they are. Only the resource references change.

I need to confirm that R.string.enter_email and R.string.invalid_email exist with those names. Some StringIds entries map to differently named resources, such as videoLessons to grammar_videos, so I can't assume a one-to-one name match. Once no file references SR, its import here and its definition can probably go. A test should check that an empty email and a badly formatted email each show the expected localized message on layoutEmail and return false.